The dialog listeners and handlers in the offline payment SMS code use unclear parameter names such as gameban, paramDialogInterface and paramInt, which make the callbacks hard to read. They should use clear, consistent names across the package. Behaviour must not change.

PayCancelListener takes a TencentUnipayUnicomGameBase in its constructor under the name gameban and never stores it. Its onClick cancels the dialog, then reports RESULTCODE_CANCEL with the fixed message "支付取消". The names gameban, paramDialogInterface and paramInt say nothing, and sibling classes such as SendConfirmListener, PayConfirmListener, SmsObserver and SmsHandler use the same kind of placeholders. I want one convention everywhere: gameBase for the game base, dialog and which for the DialogInterface.OnClickListener arguments, matching Android's own naming.

This is a pure rename, so I only touch local identifiers. Signatures, types, the call order (cancel first, then OnResult) and the message text stay exactly as they are. The unused constructor parameter stays, since callers probably still pass the game base. Removing it would be a behaviour-neutral cleanup, but it belongs in a separate change. Outside this file, SendSmsClickListener's sendType becomes pointId, because it is what gets passed to toSendSMS. No new tests are needed. The existing behaviour of cancelling the dialog and reporting -2 should still hold.